The identifier escaping and unescaping helpers in FieldUtils use placeholder local names like s1 and s2. These names say nothing about what the variables hold, so the functions are harder to read and review than they need to be. Give the locals descriptive names that state their role. Behaviour, output and the public signatures must stay exactly as they are.

In the escape routine, s2 holds the escaped form of one character. That form is built by formatting the character's code through FormatUtils.formatGroupedInt and wrapping it in underscores. It is used first to rebuild the leading character and then in the loop over otherCharsPattern matches, where it replaces each matched text in res. In unescapeIdentifier, s1 starts as a copy of id. For each escapedCharPattern match with text, it has the underscores stripped and the hex value parsed back into a char, and it is returned at the end. I'll call the escaped piece "escaped" and the accumulating string "result". I'm not renaming the parameters, res, value or matches, and I'm not touching the method signatures, so callers are unaffected. This is the same kind of cleanup as elsewhere in the codebase, where names like str2, s3, n6/n7 and i2 become names that state their role.

Nothing here changes logic. The MessageFormatter patterns, the id.substring(1) use, the replace calls and the early return for text-less ids all stay identical. The only risk is a missed rename or a shadowed name. Both local scopes are small, and "escaped" is declared separately inside the if-block and inside the loop body, just as s2 was, so there is no clash. It would be worth pinning down the existing behaviour with a test: a round trip of escape then unescapeIdentifier on ids with a special leading character and special inner characters should still give back the input. That is probably worth adding if no such test exists.